The crop manager is cluttered with explicit boxing and redundant casts. Validity flags are stored on the edit fields by wrapping booleans by hand, and the works data is cast to its own type. It should read as plain modern Java so linters stop flagging it and readers aren't left wondering whether the casts matter.

Two spots in this class store a validity flag on an EditText through setTag. One is the initial "valid" state in addFocusListener, and the other is the result of the colour check. Both wrap the value in Boolean.valueOf. Autoboxing already produces the same cached Boolean instance, so I can pass the primitive directly. Whatever reads the tag back probably compares or casts it to Boolean and sees no difference, though I still want to glance at onEditFocusChanged to confirm it doesn't rely on identity in some odd way. Separately, the works value taken from workViewModel.getWorksData().getValue() is cast to Works. If the LiveData's type argument is Works, that cast is redundant and I can drop it.

I'm not making any behaviour change. The null check on works stays, and so does the ordering logic around setApplyEnabled. The only risk is that getWorksData turns out to be a raw or differently typed LiveData, in which case dropping the cast won't compile. The compiler will catch that. No new test is needed beyond the existing ones still passing.